The touch-move and touch-up handling in DragTouchListener copies the raw touch coordinates into extra local variables before computing the drag offset. These copies are redundant, and one block has a stray blank line. The code should be simplified to read directly from the raw values, with no change in behaviour.

In both the move and the up branches, the code reads event.getRawX() and getRawY() into rawX and rawY. It then assigns those unchanged to currentRawX and currentRawY and subtracts downRawX and downRawY from the copies. The copies add nothing because both are final and identical to rawX and rawY. I plan to compute dx and dy straight from rawX and rawY and drop the duplicate blank line in the up branch. I considered keeping the "current" names for readability, but two names for one value only hide that nothing changes between them.

The move branch still casts dx and dy to int, and the up branch keeps them as float. I am leaving that difference alone so the slop comparisons and the tap check behave exactly as before. No other logic depends on the removed names in these blocks, so this is a pure cleanup. Existing drag and tap tests should pass unchanged.